The textbook-picker screen calls RxJava, EventBus and XPopup through short, unclear method names (k, l, g, q, f, A) that are not the names these libraries publish. So the screen does not build against the declared dependencies, and the grade/edition picker cannot run. We want the picker chain to work through the libraries' normal public calls: mark the checked grade and edition, post the change-id event, and show the part popup under the title bar.

Right now setGradeBook and setEditionBook run the grade and edition lists through Observable.fromIterable(data).k(...) to mark the checked entry. The part-selection listener posts NewSetEditionActivity.ChangeIdEvent with EventBus.getDefault().l(...). The popup is built with XPopup.Builder calls g, q, f and A. None of these map clearly to the library API. What they are meant to do is clear from context: subscribe with a consumer, post the event, anchor the popup at the title bar root, place it at PopupPosition.Bottom, use partPopup as a custom popup, and show it. I am renaming each call to its public counterpart: subscribe, post, atView, popupPosition, asCustom and show. I am not rewriting the marking as a plain loop. Keeping subscribe leaves the logic and its ordering as they are.

Ordering matters. The fromIterable stream is probably synchronous, so markCheckedGrade finishes before grades is assigned. setEditionBook builds the popup from grades, and the edition list is marked before CustomPartPopup is created. The pendingPopupRefresh branch that calls setVersions stays as it is. The same renames are needed in IncreaseActivity, UpLoadErrorActivity, TakePartLibraryActivity, NoSpeakActivity, NewSetEditionActivity (register/unregister) and X5WebPresenter, including SpanUtils in one of them. A test should check three things: the entry whose id matches is marked checked, the ChangeIdEvent reaches the registered NewSetEditionActivity, and the popup appears below the title bar.